Several list fragments built on RxLazyFragment get their context from getLifecycleActivity(), which is not the standard Fragment accessor. This fragment needs it for the header, the load-more footer, the layout manager and the intent that opens AnswerMainActivity, and the sibling fragments need it the same way. The calls should use the host activity in the usual way, so these fragments keep working and stay consistent. Behaviour must not change: the same views, the same list, and the same extras on item click.

Right now MyQuestionAskFragment passes getLifecycleActivity() in four places. createHeadView and createLoadMoreView use it as the LayoutInflater context. initRecyclerView uses it for the LinearLayoutManager, and its item click listener uses it to build the Intent that carries "send_int" and "title" to AnswerMainActivity. Where getLifecycleActivity comes from is unclear, and I'd rather not depend on it. It is probably a non-standard accessor exposed through RxLazyFragment or a library. Every use here only needs the attached host activity, and the platform getActivity() already gives that.

I could keep a local wrapper or route everything through requireActivity(). But the aim is a plain one-for-one replacement with no new behaviour, and getActivity() does that. requireActivity() would add a throwing path that the current code doesn't have. getActivity() can return null once the fragment is detached. All of these calls happen during view setup or in click handlers, while the fragment is attached, so that should not matter in practice. Still, it's worth a look whether any load callback could later touch these paths after detach.

The same substitution is needed in MyAnswersFragment, QAQListFragment, HomePageFragment and TuWenRelatelistFragment. HomePageFragment also has a comment that names the old accessor, and I'll update it. Other callers elsewhere in the project still need a search. A test should check that the header and the hidden load-more footer still inflate. It should also check that clicking an item starts AnswerMainActivity with the item's id under "send_int" and its title under "title".